Several click handlers open a user's person page by setting the raw action type 200009. The comment list code tests the raw value 222 to choose poll comments. These bare numbers say nothing about what they mean and are easy to mistype. The action types should be readable by name, and they must keep their current values and behaviour.

DetailThumbClickListener builds an ActionItem in onClick with actionType 200009 and an "&hpUid=" parameter taken from the entry's userId. It then hands the item to ActionHelper.runAction. HistoryItemClickListener and CommentAvatarClickListener repeat the same literal. The comment list code has its own magic number: WeShopCommentListView.refresh, CommentAdapter and CommentLoader all test actionType == 222 to pick poll comments over plain ones. Nothing ties these numbers together, so a typo in any one place would quietly send the user to the wrong screen.

I'll give these values names on ActionHelper, since that class already dispatches the actions. That gives TYPE_PERSON for 200009 and TYPE_POLL_COMMENTS for 222. An enum would mean changing the int actionType field and everything that reads it, which is more than this cleanup needs. Every place that uses these literals has to switch to the constants, including the class comment here and the comment in CommentLoader. WeShopCommentListView also needs an import for the constant. A test should check that the constants equal 200009 and 222, and that clicking a thumb still runs a person action carrying "&hpUid=" with the user id.